The tray popup menu has three problems. It does not close when it loses focus, so clicking elsewhere leaves it open. Any menu item without an icon is drawn as a divider line, even though dividers are meant to be only the dedicated divider entry. This hides real items and makes the height calculation disagree with what is drawn. On multi-monitor setups, a popup opened from a tray on a secondary screen is clamped onto the default screen. The popup should dismiss on focus loss, draw only true dividers as dividers, and appear on the monitor where the cursor is.

Inside the window content, the LaunchedEffect builds a snapshotFlow over window.isFocused and filters for false, meaning to call onDismiss. But window.isFocused is a plain AWT property, not snapshot state. The flow therefore emits one value at start and never sees the change. The window's observable focus is LocalWindowInfo.current.isWindowFocused, which Compose updates as focus changes. So I read windowInfo once in the window scope and observe isWindowFocused in the flow. The effect stays keyed on Unit, which is fine because it captures the windowInfo object and not a value. One edge case needs checking: if the window starts out unfocused before focus arrives, the filter could fire at once. That is probably why focusable = true matters here, and it needs a check at runtime.

The divider mismatch is plain in the code. dividerCount counts items equal to TrayMenuDivider, while the drawing loop tests item.icon == null. An ordinary item without an icon is drawn as a HorizontalDivider but counted as a 36-high item, so the content and the computed height disagree. Drawing by equality with TrayMenuDivider makes both agree and lets icon-less items render as rows. TrayMenuItemRow then has to handle a null icon, which still needs a look. The comment should also say that both sides now use the same test.

adjustPopupPosition clamps against ge.maximumWindowBounds, which is the usable area of the default screen only. I plan to look through ge.screenDevices, take each defaultConfiguration.bounds, and pick the first one that contains the mouse point. If none contains it, I fall back to maximumWindowBounds. Per-device bounds leave out taskbar insets. I accept that trade-off for secondary monitors rather than also querying Toolkit screen insets. The clamping logic after that stays unchanged.

Tests should check three things. A list with an icon-less non-divider item draws a row, not a divider, and the height matches. The position function, with a point inside a non-default screen's bounds, returns coordinates inside that screen. A point outside every screen falls back to the default usable bounds.